The flag in Globals that records an incoming call ringing is called "vibrating". That misleads readers, because it is set on RINGING even when vibration is off, and the device vibrator is a separate concern. Rename the state so that its name says the phone is ringing with a call.

Today Globals holds a private boolean, vibrating, with the comment "The phone rings", and exposes it through isVibrating and setVibrating. PhoneStateReceiver sets it on EXTRA_STATE_RINGING no matter what the vibrate option says. It clears it on OFFHOOK and IDLE, and the actual vibrator.cancel() is guarded separately by isVibrateRing. ScreenReceiver reads it alongside isRing to skip the proximity check. The flag therefore means "a call is ringing", and the name invites confusion with isVibrateRing and the vibrator itself. I'll rename it to callRinging, with matching isCallRinging and setCallRinging. I won't keep deprecated aliases, because every caller is internal to the app.

Every call site has to move: PhoneStateReceiver's set and clear paths, ScreenReceiver's skip condition, the comment in PhoneStateReceiver, and ReceiversTest. Behaviour must not change. The existing tests should still pin that RINGING sets the flag, OFFHOOK clears it and cancels the vibrator, and screen-on starts nothing while the flag and the ring option are both set.